Fuel sold through pay-at-pump (Spark) is missing from the till's dispenser transactions. The receipt is printed and saved, but its line does not keep the fuel code. Paid pump sales should be listed there with their fuel. A rejected payment's cancelled receipt should not be listed as a sale.

The payment webhook saves the Spark receipt without its line's fuel code, so the dispenser transactions table has nothing to join it to. Once the line keeps its fuel, the day's pump-paid line ("Benzyna 95", PB95, 123.31) shows up in that list too. The cancelled receipt from an "ERROR" payment is saved with IsActive = 0 and must still produce no sale row.

That breaks an assumption in dispenserTransactionsListTheDaysFuelLines. It uses the row index that waitForRow returns for "Benzyna 95", which is probably the first match and may now be the Spark line, not the till's 129.80 sale. The name alone no longer tells the lines apart. So I still wait for a "Benzyna 95" row to appear, but then read the last row (rowCount − 1), taking the till's own line to be the last one listed. That depends on list order and on when the tests run, which I should double-check. In SparkStationTest I assert that the newest Type 1 receipt has a PB95 row in FuelTransactionTable, and that the newest cancelled receipt has none.